In the units package, parameters on TextUnitKt's textUnitOf and packFloatBits have opaque names like j and v. That makes it easy to pass the unit type and the float in the wrong order. I want descriptive names across the package so the packing helpers read clearly. Behaviour must not change.

Right now textUnitOf(float v, long j) forwards to packFloatBits(long j, float v). That helper masks Float.floatToIntBits with 4294967295L, ORs in the type bits and wraps the result with TextUnit.of. The two functions take the float and the long in opposite orders, and the single-letter names give no hint which is which. That is the real hazard. I'll rename to value and type rather than reorder the parameters. Reordering would change the signatures that callers such as TextUnit's UNSPECIFIED initializer, packFloatBits(0L, Float.NaN), depend on.

The same renaming is going into TextUnit, TextUnitType and Velocity, along with dropping the unused FloatCompanionObject locals. The masking logic and its comment about sign extension stay exactly as they are. Since this is a pure rename, existing tests should keep passing. A useful test is that a negative float packed with the sp type still decodes back to the same type and value.